The span-building helper in our general utilities passes raw integer flags (33 and 34) to every setSpan call. A comment is the only place that explains what those numbers mean. Anyone reading or changing the styling code has to know Android's flag values by heart or trust the comment to stay accurate. I want the flags written so their meaning is obvious at the call site, with the comment cut down to the one point that still needs explaining: the first clickable span extends past its end. Styling, colours and click behaviour must not change at all.

Right now the method builds a SpannableString from pt1, pt2, pt3 and pt4 joined by single spaces. It bolds pt2 and pt4, attaches clickableSpan to pt2 and clickableSpan2 to pt4, and then adds a ForegroundColorSpan to both. The colour depends on isSettings and, when isSettings is not 0, on SbSettings.getDarkModeOn. Every one of those setSpan calls ends with a bare integer. Most pass 33, and the pt2 clickable span passes 34. A comment above them says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

The cost is readability and the risk of drift. A reader has to cross-check the numbers against the comment, and nothing stops someone from changing a number later without updating the comment, or copying 34 where 33 was meant. The fix is to refer to the named constants on android.text.Spanned directly. That needs an import of android.text.Spanned, since only SpannableString and the style classes are imported now. With the names in place, the half of the comment that translates numbers to names becomes redundant. I keep the part that explains why the pt2 clickable span is inclusive at its end, because that behavioural note is not obvious from the flag name alone.

I could instead pull the flag into a local variable or a class-level constant. That would add a name that means the same thing as one Android already provides, so referencing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly is simpler. I am also tempted to clean up the repeated offset arithmetic, pt1.length() + 1 + pt2.length() + 1 and so on, with locals. I leave that alone so this change stays purely about the flags. The comment above the SpannableString also warns that separator changes must be matched in every offset, and touching the offsets here would blur that.

The main thing to get right is keeping each call's value exactly as it was. Every 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and the single 34 on clickableSpan over pt2 becomes SPAN_EXCLUSIVE_INCLUSIVE. That includes clickableSpan2, which stays exclusive-exclusive. It also covers all six ForegroundColorSpan calls across the three colour branches, so none may be missed in the isSettings == 0, dark-mode and light-mode paths. The constants compile to the same int values, so runtime behaviour and the offsets stay as they are, and the colour-selection comment is untouched.

Nothing outside this method should need to change. Callers receive the same SpannableString. The project may use raw flag numbers in other places, and that is worth a search afterwards, but it is not part of this task.

A test should build the string with known pt1 to pt4 values and check getSpanFlags for each span. The two StyleSpans, clickableSpan2 and both ForegroundColorSpans should report Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and clickableSpan should report Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The test should also check getSpanStart and getSpanEnd against the expected pt2 and pt4 ranges, and cover the isSettings == 0 branch plus at least one of the other branches.